The mob element classes, including the gold cubik, are full of redundant casts. Examples are (int) (1) on item stack counts and (float) on expressions that are already float, passed to MathHelper.func_76134_b. They add noise, trigger "unnecessary cast" warnings in the IDE, and make the drop and animation code harder to read. Clean them up without changing any behaviour.

In this class, func_146068_u and dropRareDrop each build an ItemStack with a count written as (int) (1), then read the Item back with func_77973_b. The leg animation in func_78087_a passes (float) (limbSwing * 1.0F) to MathHelper.func_76134_b. limbSwing is a float parameter, and multiplying by the float literal 1.0F stays float. The literal 1 is already an int. So both casts are identity conversions, and the compiler yields the same values without them. Dropping the casts leaves the computed values exactly the same. The leg rotations keep their opposite signs and their scaling by limbSwingAmount, and the drops stay as before. I am not simplifying the "* 1.0F" factors or the "new ItemStack(...).func_77973_b()" pattern. Those would be separate cleanups, and I want this change to only remove casts.

The same pattern appears in the iron, emerald and diamond mob classes. There are int, double and boolean casts on literals, and the Biome[] cast on toArray with a typed array, which already returns Biome[]. Those files get the same treatment. One edge case to check: a (double) on an int literal passed to func_111128_a widens implicitly, so the value is unchanged. There is no new logic to test. A build with no new warnings and unchanged mob drops and leg animation in game is enough.